The route-planning test never checks what happens when the user taps "my location" on the search screen before any location fix has arrived. The "正在定位，请稍后" toast path has no coverage, so a regression there would go unnoticed. The test should cover this case.

RoutePlanTest starts by tapping btn_SearchRoute with an empty origin and checks for the "起点不能为空！" toast. It then sets LocationService.mapLocation to an AMapLocation carrying ERROR_CODE_FAILURE_LOCATION_PERMISSION and picks the origin through the pick helper. The state before any location result exists, where mapLocation is null, is never exercised. In that state, tapping txtMyLocation on SearchRouteActivity should only show "正在定位，请稍后".

I plan to put this check right after the empty-origin assertion and before the permission-error setup. The test taps edtFromLocation and takes the SearchRouteActivity from Steps.next(plan). It then clears LocationService.mapLocation explicitly, taps txtMyLocation and asserts the toast. I clear the field explicitly so the test does not depend on state left by earlier tests. The existing code that follows reassigns mapLocation, so nothing after this point needs to change. I also need to check how the pick helper handles the search activity I leave open, because it probably expects to open its own. Separately, I am removing the duplicated fl_traffic_qr tap in BusRideTest.